On the desk screen, pressing back does not leave the screen. Opening the screen from the planner or the home cards also fails to show the user's reserved desk for the day as booked. Back should close the screen, and the reserved desk should appear booked when the screen opens.

Right now the collector sets deskLiveData to a fresh DeskState with type BACK_BUTTON when it gets a BackButtonIntent, keeping only the date and desk. For schedule.desk.InitArgumentsIntent it copies the current state with type INIT_ARGUMENTS. Those types describe which event came in, not what the screen should do. The renderer probably has no useful branch for them, so back does nothing and the desk opened from a reservation isn't drawn as booked. I want the state type to say what the outcome is. Back becomes EXIT, which DeskRenderer should handle by popping the screen. Init becomes BOOKED, because this entry point always carries the user's own reserved desk for that day.

EXIT and BOOKED have to exist in DeskStateType, and DeskRenderer needs to handle EXIT. I should check whether BACK_BUTTON and INIT_ARGUMENTS are used anywhere else before I drop them. Init must keep copying the rest of the state and overwrite only type, date and desk. Back must still rebuild the state. Tests should check that back gives EXIT with the prior date and desk, and that init gives BOOKED with the date and desk from the intent.